In the password-forgotten screen, the field that holds the "next step" submit button is named mBtnNextStop, while the view it is bound to has the id btn_next_step and its logic lives in refreshNextStepButtonStatus. The misspelling makes the code confusing to read and search: anyone looking for the next-step button by name misses it, and "stop" suggests a different meaning entirely. The field should be named consistently with the view id and the surrounding method so the code reads correctly. Behaviour of the button must not change at all.

The activity keeps a SubmitButton field, mBtnNextStop, bound in the view setup to R.id.btn_next_step. It is driven through updateState in a few places. In the request handlers, the REST_CHECK_VERIFY_CODE and REST_CHECK_ALLOW_USER_RESET_PWD cases set it to 1. The progress show path sets it to 2 and the progress hide path sets it back to 1, both only for those two request ids. refreshNextStepButtonStatus sets it to 0 when the phone or verify-code field is missing or empty, and to 1 otherwise. Everything about it says "next step" except the field name itself, which looks like a typo.

The fix is a pure rename to mBtnNextStep. I could leave the name alone and add a comment, but that keeps the mismatch for every future reader, and grepping for "NextStep" would still skip the field. I also shouldn't touch the layout id or the method name, since those are already spelled correctly. Renaming the field is the smallest change that makes the three names agree.

The field is private, so its references should all be within this class: the declaration, the findViewById binding, the two request-id cases, the show and hide progress branches, and both branches of refreshNextStepButtonStatus. I need every one of them updated, because a missed reference simply won't compile. That is actually the useful safety net here, since nothing is silently left pointing at the old name. I'm keeping the binding exactly as it is, without the SubmitButton cast that mBtnDone uses, so nothing about how the view is looked up changes. I should still check for reflection, view-binding generators, or string references to the old name elsewhere in the project, though a private field makes those unlikely.

Since no logic changes, the compile is the main check. A behavioural test, if one exists or is worth adding, should pin down the button states. The button should be in state 0 with empty phone or verify-code input and state 1 when both are filled. While either of those two requests is in progress it should go to 2, and back to 1 after.